NetworkAdFactory, the backup-gated supplier of a FairBidLoader, still extends the unclearly named base class mw3 from ad.widget.show. The many small Function0 suppliers across banner, display and nativead also use a mix of differently named bases. All of them should share one standard base so they are consistent and easy to follow.

NetworkAdFactory implements Function0 and extends mw3 from ad.widget.show. Its documentation says it returns a FairBidLoader, or null when backup is disabled, gated on the same switch as BackupAdFactory. Sibling suppliers are spread across mw3, LambdaBase, LambdaFunction0 and even shared.support.core.LambdaBase, all doing the same job as a base for a zero-arg function object. The name mw3 says nothing about its role. Kotlin's own kotlin.jvm.internal.Lambda is the natural common base for a Function0 implementation, so I'm switching the superclass and import to it. I'm not inventing yet another in-house base.

The class body stays as it is. The INSTANCE singleton and the no-arg constructor keep their shape, though the constructor's super call probably needs to pass the arity 0 that Lambda expects. That call, and any override or member inherited from mw3, still needs a look. The other suppliers get the same treatment. Once nothing imports mw3 and the other local bases, those may be removable. A test should confirm that NetworkAdFactory.INSTANCE still returns null when backup is off and a loader when it is on.